On non-Urovo devices, the fallback scanner registers a receiver for the "action.yto.net.cn.scanner" broadcast. Per the updated factory doc, those devices' scan broadcasts are received by RenreVanScanner itself. The fallback should stop listening on devices that have no scan broadcast of their own, so broadcasts are not caught twice or by the wrong component.

Today the factory returns UrovoScanner when scanType is "UROVO". Otherwise it builds a BroadcastScanner bound to the "action.yto.net.cn.scanner" action with the "data" extra. The BroadcastScanner constructor always registers a receiver on the application context and passes decoded barcodes to the registered listeners. According to the updated factory doc, other devices' scan broadcasts are now received by RenreVanScanner itself, so this fallback receiver duplicates or competes with it. I'd rather keep the class and let it skip registration when no action is given, instead of deleting it or pointing it at a dummy action. The constructor stores dataExtra and then returns early when action is null, so no receiver is registered.

The factory then passes null for both action and dataExtra. Any listener logic has to tolerate never being called. I should check how RenreVanScanner gets wired in, because it is probably in other files. A test should confirm that constructing with a null action registers no receiver, and that a non-null action still registers one.